ItemSource cannot be subclassed when a subclass builds its columns from its own fields: createColumns() runs while the base class is still being constructed, so those fields are still unset. A list model built on a supplied column, for example, gets an empty or broken column set. ItemSource also has to follow the reworked observable-list contract: a listener is told of added, removed, replaced and changed elements, and the list says whether it reports changes inside its elements. Finally, when a watched element's value changes, the source should learn which single cell changed, so it can refresh that cell and not a whole range.

Today the columns field is assigned from createColumns() in its field initializer. That initializer runs inside ItemSource's constructor, before any subclass field initializer or constructor body runs. Any subclass whose createColumns() reads its own state sees nulls or defaults. A model that holds a column supplier and returns it from createColumns() is the obvious case, and ElementListModel, built from a supplier, is probably one. Every later use of columns then works with whatever came out of that premature call.

I could ask subclasses to pass their columns up through a super constructor argument. That changes every subclass's construction and still cannot use state the subclass sets up later. I could also call createColumns() from setItems(). That leaves getColumnCount() wrong before items are set. So I'll leave the field unset and read it through a private columns() accessor that calls createColumns() on first use and caches the result. The code comment will say why. Every read of columns has to go through the accessor: getColumnCount(), the cell read in getValueAt(), and the CellReader set up in setItems(). A single direct read of the field would bring the null back. One edge case: createColumns() must not depend on anything the subclass sets up after the first call to getColumnCount() or setItems(). That seems fine for the cases at hand.

The second part is the listener contract. SliderPainterA now declares elementsAdded, elementsRemoved, elementReplaced and elementChanged. CheckPainter now has addListener, removeListener and isMutable in place of attach, detach and isFixedSize. So setItems() and the detach path switch to the new calls, and the four final callbacks take the new names. elementChanged still forwards to onItemUpdated(idx). elementReplaced keeps its lazy-item handling. elementsRemoved still returns early on an empty list and now ends by calling onRangeRemoved(firstIdx, size). I need to check that onRangeRemoved is declared for subclasses to implement. The laziness test becomes !isMutable(). If the list reports changes inside its elements, nothing needs watching per cell. Otherwise we watch lazily, as before for plain lists that are not CheckPainter.

getRowCount, getColumnCount and getValueAt carry @Override. Under the new interface nothing above ItemSource seems to declare them, so those annotations would fail to compile and should go. The methods stay final.

The old abstract onRangeChanged is replaced by onCellUpdated(row, column). LazyItemList listens per column to elements whose cells have been read. When one of them changes, it reports exactly that row and column. A range call was too coarse for that and didn't say which column. Every concrete subclass has to implement onCellUpdated, and each one needs a look to map it onto its own table or list events.

For tests, the key check is that a subclass whose createColumns() depends on a constructor-supplied value really gets that column. It should report the right size and elements after setItems(). It should also turn adds, removes and replacements on an observable list into the matching interval events in order. On the list side, a test should confirm that add, addAll, set, remove and clear reach listeners under the new callback names with correct indices and old elements. It should also confirm that isMutable() is reported for both the plain and the removable view.